The entry classes in the apptier entries package are called EntryTier…, while the package and the app-tier concept they serve say "AppTier". That mismatch makes them hard to find and easy to confuse with entries for other kinds of tiers. Rename them so their names say they belong to the app tier. Everything that uses them, including the collector-aware tier setup process, must keep working exactly as it does today.

SetupProcessTierWithCollector builds its collection entries by adding the parent's entries first. It then appends the collector server entries from SetupProcessServer.getCollectionEntries with PARAMETER_SERVER_COLLECTOR. Last it appends a server verify entry and a mandatory collector server syntax entry. Those two come from the apptier package, but their class names are EntryTierServerVerify and EntryTierSyntaxMandatoryCollectorServer. The classes are being renamed to EntryAppTierServerVerify and EntryAppTierSyntaxMandatoryCollectorServer so they match their package. Here that means updating the two imports and the two constructions. Both still take `this` and are added with addEntry in the same order. I keep the local variable names as they are, because the change is only about the type names and leaving the locals alone keeps the edit small.

The class files themselves get renamed, and every other reference across the project probably needs updating too. That includes other setup processes, any reflection or config that names the classes by string, and tests. I still need to search for the old names so nothing is left dangling. Behavior should not change at all. A test should check that the collection entries of a collector-aware tier process are still the parent's entries, then the collector server entries, then the verify entry, then the mandatory collector entry, in that order, and that their types are now the renamed classes.